Two cache tests, AudioCacheServiceTest and Audio624714CacheTest, each build by hand the same receiver for the cache saver's SAVED and ERROR broadcasts, and each keeps its own list field for the answers. The copies can drift apart. The tests should share one way to collect the saver's answers so the save-and-reload checks stay consistent.

Right now each of the two save-then-reload tests builds an IntentFilter for the AudioCacheSaver SAVED action, adds the ERROR action and CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver appends into a `saved` list field. The code is duplicated word for word. The field is also shared state on the test class even though only one test method fills it. ShippedContent already holds static helpers that the tests share, so I'll put a static helper there that registers the receiver and returns a fresh list. It only collects answers broadcast after the call, which is why each caller has to call it before starting the download and destroy.

The helper gets the LocalBroadcastManager from RuntimeEnvironment.getApplication() rather than from each test's `context`. That is probably the same instance under Robolectric, but I should confirm it. In both test classes I'll drop the `saved` fields, the hand-built receivers and the imports they no longer need. The `saves` counter stays, and its comment changes to match. The existing waits that compare the list size against `saves` should then pass exactly as they do now, including when the saver answers with ERROR.